In the shared test base class, tear-down removes the window views but leaves any dialogs the test showed marked as open. When something later dismisses one of those dialogs, it does not find it closed, and this can disturb a following test. Tear-down should leave every shown dialog properly closed.

Tear-down in AppTest currently settles pending work, stops the Backend, and then walks WindowManagerGlobal's view root names, removing each root view directly. That takes the windows off screen, but it goes behind each Dialog's back. A dialog whose decor view is removed this way probably still believes it is showing. If a delayed callback or a later test calls dismiss on it, the dialog tries to tear down a window that no longer exists, instead of finding itself already closed.

I want to dismiss every dialog in ShadowDialog.getShownDialogs() before the window sweep, so each one closes through its own lifecycle. The raw removeView loop stays, to catch root views that no dialog owns. The order matters: dismissing first means the loop only picks up whatever remains. A test should show a dialog, run tear-down, and then check that a later dismiss does nothing and throws no error.